SettingsActivity is built on opaque base classes and unreadable calls. It extends androidx.appcompat.app.c_2 and calls b0(), Q().o().o(...).h() and u2.g_2 helpers, while the other screens use the support-library AppCompatActivity. It should use the same readable AppCompatActivity API so the settings screen matches the rest of the app and is easier to maintain. Behaviour must stay the same: an up arrow when an action bar exists, and the preference fragment filling the content area.

Right now onCreate checks b0() for null, passes it through u2.g_2.b, and calls s(true) on it. It then runs Q().o().o(android.R.id.content, new h_2()).h(). onOptionsItemSelected starts with u2.g_2.e(item, "item"). Going by the pattern, b0 is probably the support action bar, s the display-home-as-up setter, Q the fragment manager, o a transaction begin and a replace, h the commit, and the u2.g_2 calls null checks. The other activities now extend android.support.v7.app.AppCompatActivity and use setSupportActionBar and getSupportActionBar, so I'll do the same here. The class will extend AppCompatActivity and use getSupportActionBar, setDisplayHomeAsUpEnabled, and getSupportFragmentManager().beginTransaction().replace(...).commit().

For the null checks I'll use kotlin.jvm.internal.Intrinsics checkNotNull and checkNotNullParameter. That keeps the existing checks readable instead of dropping them. The null guard around the action bar stays, so a theme with no action bar still works. h_2 keeps its unclear name for now. The other activities now open SettingsActivity from their settings menu item, so a test should open it from there. It should confirm the up arrow appears, the fragment fills the content, and home behaves like back.